The particle and entity classes still call several different removal methods (setExpired, remove, despawn) and use outdated field and method names. The water splash particle should end its life through the same single removal call the rest of the codebase is being moved onto, so all removal goes through one path.

WaterSplashParticle ends itself in three places inside its update. The first is when maxAge-- reaches zero or below. The second is on the ground, on a random roll under 0.5. The third is when posY falls below the computed floor level. Each of these calls setExpired(). The other particle classes that change alongside it are moving their own removal onto setDead(). So are FireShooterEntity's peaceful-difficulty despawn and SpawnerParticle's expiry. If this class kept setExpired, it would be the odd one out, and it could break once the old name goes away.

I'm swapping only the method name at all three sites. The timing logic stays the same: the maxAge check is still done before the decrement, and the ground friction of 0.7 is untouched. I still need to confirm that setDead on Particle2 has the same effect setExpired had. I'd also grep for any remaining setExpired callers. A test should check that a splash still expires after the same number of updates and is still removed once it drops below the level.